The prompt dialog's callback code, like the other callback classes around it, uses unclear runtime helpers: null checks go through `ya.k_2` with methods `f` and `e`, and the unit result is `ka.y_2.a`. Anyone reading or maintaining these lambdas cannot tell what those calls do without chasing them down. The callbacks should use the standard Kotlin runtime names for parameter checks, expression-value checks and the unit return value. Behaviour must not change, and the code should become readable and consistent across the affected classes.

`PromptDialogLambda` branches on a kind value. Case 0 takes the typed string, null-checks it with `k_2.f(str, "it")`, writes "length/maxLength" into the description view and returns `y_2.a`. The default case takes the `AlertDialog` and null-checks it with `k_2.f`. It shows the keyboard and fetches the neutral button with `getButton(-3)`, checking that result with `k_2.e`. It then sets the button's visibility from `neutralFlag`, attaches the click listener and returns `y_2.a`. From the call shapes, `f` is probably the parameter null check and `e` is the expression-value check. `y_2.a` is probably the unit singleton. The names themselves say none of this.

My plan is to map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, and swap the imports to match. I could write plain `Objects.requireNonNull` or drop the checks, but that would change the exception type and message. Keeping the Intrinsics calls with the same name strings keeps behaviour identical.

The other lambdas (`ResultDismissLambda`, `RecentsLambda`, `ContactLoadLambda`, `ContactsLambda`) need the same treatment so nothing still depends on `k_2` or `y_2`. In `ContactsLambda`, the uninitialized-binding call `k_2.m` becomes `throwUninitializedPropertyAccessException`. Its class comment that mentions `y_2.a` should be updated too. `l_2` and `c_2` stay as they are. A test should check three things: case 0 sets text like "12/50" and returns `Unit.INSTANCE`, the default case attaches the neutral-button listener even when `neutralFlag` is false, and a null argument still throws from the parameter check.